ChartLineView has three problems. A view created in code with only a context has no paints, so it crashes on its first draw. The spacing between points is not updated after the view is measured. Calling setGuides to change the guide values does not rescale or redraw the chart. The chart should work and update correctly however it is built and whenever its guides change.

The one-argument constructor only calls super(context) and never runs init. The KDoc even says that a view built this way has no paints and would fail on the first draw. I'll call init from that constructor too, passing this.context, since the parameter is nullable. init calls obtainStyledAttributes with a null AttributeSet, so it should simply fall back to the defaults. Then I'll update the KDoc to say every constructor calls init. After measuring, the code already calls refreshData because the scale depends on contentEndY. itemWidth, though, depends on contentEndX and is not recomputed there. I'll set it to (contentEndX - contentStarX) / (values.size - 1) at that point. I'll only do this when values has more than one entry, which avoids dividing by zero for a single point.

setGuides updates guidesValues and maxValue but leaves the rest of the state stale. I'll call refreshData followed by postInvalidate. I'm choosing postInvalidate over invalidate so the method is safe to call from any thread. A test should build the view with the one-argument constructor and draw it without crashing. It should also check that itemWidth follows the measured width and that setGuides changes the scale.